The build currently fails because helper code in other files of the same module reaches into the ParentalControl object (its failed-attempt counter, session timestamp, current playlist key, per-profile preference key builders and the failed-attempt reset) while those members are private. I want the module to compile again, with those helpers able to read and update parental-control state, and without exposing that state outside the module or changing how it behaves.

Right now ParentalControl keeps failedAttempts, sessionTs and currentPlKey as private vars. The key builders pKey, pLongKey and pBoolKey, which build names like "tv_p_<profile>_pc_<suffix>" from pid() on every call, are private too, and so is resetFailedAttempts, which zeroes failedAttempts and lockoutUntil and then edits the DataStore. The MutablePreferences extension incrementFailedAttempts, in its own file, already calls ParentalControl.pLongKey and reads ParentalControl.failedAttempts, so it can't resolve them. Other extracted helpers probably need sessionTs, currentPlKey and resetFailedAttempts as well; I still need to check which callers use each one. I'll make these members internal rather than public. That keeps them inside the module and leaves behaviour alone. Moving the helpers back into the object would undo the split, and adding accessor wrappers would only duplicate these one-line members. lockoutUntil, customPin and setupSeenFlag stay private because nothing outside the object needs them.

There is another compile problem close by. failedAttempts is an Int but the preference key is a Long key, so the helper has to write failedAttempts.toLong(). The other files being adjusted together, the TVGuideViewModel members and the nullable device MAC return type, need the same kind of compile check. A test should confirm that incrementFailedAttempts stores the already-updated counter as a Long under the per-profile failed_attempts key, and that it leaves any stored lockout_until untouched when newLockout is zero or less.